The GraphQL model classes don't compile. In GraphQLWatchTopics and many sibling models, the JSON deserialize and serialize overrides call Jackson parser and generator code and the generated deserializer helpers, and those calls throw IOException. The methods don't declare it, so javac rejects them. I want these models to build again, with I/O failures reaching callers unchanged.

In GraphQLWatchTopics, deserialize(JsonParser) hands the parser to GraphQLWatchTopicsDeserializer.deserialize and then wraps the result in a root table. serialize(JsonGenerator, SerializerProvider) converts the model to a flatbuffer position and calls GraphQLWatchTopicsDeserializer.serialize. Both delegate calls work a JsonParser or JsonGenerator, and that is probably where the checked IOException comes from. Neither method declares it or catches it, so the file fails to compile. I'll add "throws IOException" to both signatures and import java.io.IOException. A wider throws clause on an override is only legal if the interface or base method declares IOException or a supertype of it too, and I still need to check that. Catching the exception and rethrowing it unchecked would hide real parse and write errors from the framework, so I won't do that.

The same fix is needed across many sibling models. They use different method names (a, deserialize, deserializeSelf), so I'll fix each by its own signature. The method bodies stay the same. A round-trip serialize-then-deserialize test, plus a test that malformed JSON surfaces an IOException, would pin the behaviour down.